On the phrase typing screen the progress figure goes wrong as soon as a line has spaces. Typing "你好 谢" reports 13% progress while only 10% is correct, because the space is counted as typed even though it is not part of the total. Typing a whole line through to the end never gives a clean 100%. The colouring is also off: after a wrong character, the right characters before it turn red too. And after each keystroke the cursor jumps to the start, so the next character lands in the wrong place. Progress, colours and the cursor should follow what the learner actually typed.

In the text watcher in PhraseActivity, every inserted run of text adds its full length to inputCount, spaces included. The total those counts are measured against leaves spaces out, and the correct count already skips a matching space, so the two percentages drift apart on any line with a space. The fix is to strip spaces before adding to inputCount. The backspace branch, which currently takes one off the count for any deletion, probably needs the same rule, so that deleting a space does not lower progress. I still need to check how that branch finds the deleted character.

The colouring problem comes from each ForegroundColorSpan running from startP through character k. Every later span therefore also covers the earlier characters, and whichever span is applied last sets their colour. A wrong character at position k paints the inserted run from its start through k red. Each span should cover only startP + k to startP + k + 1. Separately, the watcher calls etInput.setText on the spannable and sets isSetText so it does not handle its own change. That setText puts the cursor at the start, so real typing continues at the front of the line. Moving the selection to etInput.length() right after it fixes that. I will do that rather than rebuild the spans in place, so the rest of the watcher's flow stays as it is.

The tests should pin each of these down. "你好 谢" should read 10% for both correct and progress. Typing the rest of a line where the cursor stands, the way a keyboard does instead of using setText, should reproduce the line exactly, and filling all three lines should give 100% on both. "你x" should leave the first character black and the second red. Going from "你 " back to "你" should keep progress at 3%.